The common utilities class still depends on the old app-state store, the old static logging helpers and the old shared-preferences accessor. Most of the app has moved off these. Because this class is used everywhere (device id, MAC address, screen size, channel, OS version, VPN/proxy checks, media saving), it keeps those retired pieces alive and blocks their removal. It should use the current state manager, the shared logging helper and the current preferences holder. Behaviour must not change: cached values, reporting rules and log output should stay exactly as they are now.

The class reads and writes user state through AppStatusStore. That covers getUserBean, saveUserBean, updateCollect, getUmChannel, the flag field and reportLog. It logs through static imports of logI and logD from log.LogHelper, and it caches device data through SpConfig.getPrefs(). Callers such as the user-info observer and the guide activity are already moving to AppStateManager and DeviceHelper. So this file is one of the places still holding the old names in place. Nothing about its logic is wrong. It just points at types the rest of the code is leaving.

The change is a mechanical retarget. AppStatusStore calls go to AppStateManager. The flag field becomes traceEnabled. reportLog becomes reportStat in the VPN and Wi-Fi proxy checks, still with the same "vpn_wifi" stat name and the "&vpn=true" and "&wifi=true" suffixes. logI and logD become DeviceHelper.logInfo and DeviceHelper.logDebug with the same Chinese message strings. SpConfig.getPrefs() becomes the RegionUtils2 preferences. I want a plain one-for-one swap, not a new wrapper in this class. A wrapper would only add another layer to strip later, and the other callers already use these targets directly.

The preferences swap matters most. getDeviceId returns whatever is under "uuid_deviceId" and writes back even a random UUID. getMacAddress treats a stored non-empty "MacAddress" as a hit. getScreenHeight and getScreenWidth trust "screen_height" and "screen_width" unless either is zero, and they use commit() so the size is on disk before returning. If the RegionUtils2 preferences were a different file from the one SpConfig used, every installed user would get a fresh device id and a re-measured screen. I need to confirm both resolve to the same SharedPreferences name. Call sites also differ in form: some use RegionUtils2.getInstance().getPreferences(), some use the static RegionUtils2.getPreferences(), and the observer uses RegionUtils2.getPrefs(). I should check which accessors actually exist and return the same instance. DeviceInfo still reads "androidId" and "imei" through SpConfig.getPrefs(), so the two holders must agree for now.

On the state side, the renamed methods must keep their semantics. getChannel still reports "App下载渠道" only while that entry's collect count is 0. The meta-data path still reports the channel, then stores umChannel and saves. isHuaweiDevice still compares getUmChannel() to "huawei" inside a try/catch. getOsVersion and getPhoneBrandOrModel still read, fill and persist only when empty. getVersionCode and the screen methods still read traceEnabled into an unused local, which I leave alone. I should confirm that traceEnabled has the same type and meaning as flag, and that reportStat takes the same activity, name and params arguments as reportLog.

Other files still referring to AppStatusStore, flag, reportLog or the log.LogHelper imports need the same treatment before the old classes go away. The other callers already shown are consistent with these names. Any remaining references elsewhere still need a search. The import block here loses the two static imports and gains DeviceHelper. The AppStatusStore import becomes AppStateManager, and UserBean stays.

A test should pin the persisted behaviour. A stored "uuid_deviceId" is returned unchanged, and a generated one is written and then returned on the next call. Cached screen dimensions are reused when both are non-zero. The channel collect is sent only when its count is 0. The OS version is persisted on the first call. The VPN path reports the stat only when a VPN is connected. Running these against preferences written the old way would also catch any mismatch in the preferences file name.